Building the options menu for the RSS content pager can crash. This happens when the shared cursor cannot be positioned on the current page, or when an item's link column is null. In those cases the screen should fall back to the no-refresh menu and not throw.

Right now getOptionsMenuRes takes the pagerAdapter's cursor and checks it and viewPager for null. It then calls moveToPosition with viewPager.getCurrentItem() and ignores the result. After that it reads the "link" column and calls equals on it. If the move fails, for example because the cursor is empty or the current item index is past the end while the data is being swapped, getString runs on an invalid row and probably throws. If the row's link is null, link.equals throws a NullPointerException. Both cases should just mean hasLink stays false.

I'll make the boolean result of moveToPosition part of the guard condition, so the link is only read once the cursor is really on the row. I'll also treat a null link the same as an empty one. A try/catch around the read would hide other errors, so I prefer the explicit checks. Tests should pin down three cases: an empty cursor, an out-of-range current item, and a null link. Each should return the no-refresh menu even when openLinkInApp is true. A non-empty link should still return rss_content_options_menu.